When a user follows a link inside the user centre's web page, for example from the login page to the password-recovery page, then switches to another app and comes back, the screen reloads its starting page. The page they had reached should stay.

RalvazoUserWebActivity picks and loads its page in onStart. It reads the intent's extras, branches on "type", and loads the matching URL. onStart runs again on every restart after the activity has been stopped. So returning from another app repeats the initial load and throws away wherever the user had navigated. The fix I'd reach for is to skip that setup when the WebView already has a URL, meaning getUrl() is non-null. I prefer that to moving the load into onCreate or saving the URL myself, because the WebView already knows its page and the guard is tiny. One thing I still need to check is whether anything else in onStart after the early return has to run on each start; I probably need to look at the rest of the method before returning early.

For the test I need a helper on AppTestBase that pauses, stops, restarts and resumes the top activity, standing in for leaving and coming back. The test opens the login web screen from Landing_Activity and navigates to a derived findpassword URL. After leaving and returning, it asserts that the WebView's last loaded URL is still that URL, not the login one.